Several loops over lists of KeyValue pairs carry explicit casts to List<KeyValue>, even though the helper already returns that list. One example is the loop over the onboarding steps in ContentLambda2. These casts add noise and hide the real types. The code should read cleanly while behaving exactly as it does now.

In ContentLambda2 the loop over the three numbered onboarding steps casts the result of br.i(...) to List<KeyValue> before iterating. If br.i already returns a typed list, the cast does nothing at runtime and only clutters the line. Other files have the same pattern: ListUtils2.listOf and CollectionUtils.listOf are cast to List<KeyValue>, and range(...).iterator() is cast to IntStepIterator. I'll drop the cast here to match those. What I still need to check is that br.i really declares a generic return type. If it returned a raw List or Object, removing the cast would break compilation or produce unchecked warnings.

The casts inside the loop body stay as they are, such as (String) step.e, because the fields e and f may be untyped. Behaviour must not change. A test should confirm that the three steps still render in order, with the numbers "1", "2", "3" shown unchanged and each description passed through localized.